The final-return check for UK savings no longer builds against the current savings data model. That model exposes its accounts and its validity error in a different way, and its account record type has moved. The check must compile again and behave exactly as before.

Right now the checker reads `data.accounts` as a property and fills missing interest with the method reference `UkSavingsAccount::fillMissingInterest`. After `validate()` it reads `data.validityError` as a property. The savings data class probably now offers accessor functions, `getAccounts()` and `getValidityError()`, and nests its record type as `UkSavingsAccountsData.UkSavingsAccountRecord`. So the old property reads and the old top-level type no longer resolve.

Other comparison classes are being brought into line with their own models. Foreign pensions move to `hasEntries()` and `getValidityError()`. Other expenses go the other way, to `dataStruct` and `validityError`. Dividends move to `validityCheck()`. So the rule is to follow each type's actual API. I could add extension properties as compatibility shims, but they would hide the mismatch.

The order has to stay the same. Interest is filled first, so `validate()` sees completed values. A validity error is then thrown as `IllegalArgumentException`, which `runCatching` turns into a failure. A test should pin down both points: that interest is filled before validation, and that a validity error comes out as a failure carrying its message.